MySportActivity and several other screens refer to the list adapter and its click-listener interfaces through unclear names such as b_2, b_2.j and b_2.h_2. This makes the row-click code hard to read and maintain. These references should use the adapter library's readable public type names, and tapping a row or a user head should still open the friend page.

In MySportActivity, the adapter's row-click and child-click handlers are anonymous classes of b_2.j and b_2.h_2, and their callbacks take a b_2 parameter. The behaviour is simple and I keep it as is. Any row tap calls toFriendActivity(position). A child tap does the same only when the view id is R.id.iv_user_head. The only problem is the naming. Nobody reading this can tell that b_2 is BaseQuickAdapter, or that j and h_2 are its OnItemClickListener and OnItemChildClickListener.

I am replacing the import with com.chad.library.adapter.base.BaseQuickAdapter. I am also switching both anonymous listeners and their onItemClick and onItemChildClick signatures to those named types. I am not adding wrapper types or local aliases, because that would only add another layer of unclear naming. The same rename goes into the other screens that use b_2. That covers WebviewActivity, BeanRankingActivity (including b_2.l becoming RequestLoadMoreListener), DriverMineFragment and ShareMyPublishFragment. Base classes such as BaseListFragment probably need a look too, because their overridden signatures must match. The check afterwards is that everything compiles, and that tapping a row or a user head still opens the friend page.